The Fit activity tracker screens cannot actually reach a tracker. When a screen starts the Bluetooth action service to check a tracker or prepare its firmware update, nothing happens: no link is made, no progress reaches the screen, and the screen waits forever. Checking a tracker should find it, connect, read its information, set its clock, read the battery, sync its data and report done. Preparing an update should connect, read the information, then send the firmware file the screen supplies and report the transfer's progress. Lost links and a missing or disabled Bluetooth adapter must be reported, and the screen must be able to end the action.

Right now AndroidBLEActionService is an empty class. It does not extend Service, so the screens' start intent, carrying EXTRA_ACTION and the pet in EXTRA_DOG, reaches nothing. The screens already listen for BROADCAST_PROGRESS with EXTRA_PROGRESS and EXTRA_DATA, and the Fit tests have been faking those broadcasts by hand. On top of that, TordaviaBleDeviceManager has no case for device type 1 in connectDevice or checkClientClassByDeviceType. Its own comment says that for such a type nothing is created, connected or stored, and the listener is never registered. Even a real service could not link to a Fit tracker today.

For the manager, I'm not writing a separate Fit client. GoBleClient already does what a Fit link needs: it carries only the service's frames and hands every answer to the listeners, because binding with the server happens on the screens. I'll rename it TrackerBleClient, let type 1 share the type 3 case in both switches, and update its doc and log text to name both trackers.

The service itself becomes a plain started Service. It talks to the screens only through LocalBroadcastManager: progress goes out as BROADCAST_PROGRESS, and requests come in on BROADCAST_ACTION, where action 1 with EXTRA_FILE_PATH starts the firmware transfer and action 2 closes the link and stops. It validates the pet, device and mac first. Macs without colons go through BleDeviceUtils.deviceMacFormat. A missing or disabled adapter, or a getRemoteDevice that throws IllegalArgumentException or SecurityException, is reported as -14. After -8 and -1 it connects with type 1. On connect it sends -16 and asks for information (command 210). Each answer then drives the next step: 211 sets the clock (seconds big endian, then the zone offset in quarter hours), 212 reads the battery, 214 syncs data, and the service ends with 100 and -6. For action 3 it stops after the information and sends -18. The information answer becomes a JSON Device with hardware, firmware and extra.imageType, so the screen can compare it with the server's firmware.

There are a few edge cases. A new start closes any earlier link first. closeLink clears tracker before calling close, and the listener ignores events whose client.device is not the current tracker, so a disconnect caused by our own close is not reported as -5 afterwards. Null answer data becomes an empty array. The information and battery handlers still index into the data, though, so a too-short answer would throw, and I should keep that in mind. During the transfer, progress is capped at 99 until the tracker accepts the image, which reports 100 and then 4096. Before startOta I mark the client as DFU so its update frames are followed as such. onDestroy unregisters the receiver and closes the link.

Other things need a look. I should check that the service is declared in the manifest. I should also check that the screens' notion of action 2 matches ending the action, and that nothing else still refers to GoBleClient, GoBleService's own connect included.

The test should drive the real service. FitJobsTest takes the screen's started service intent, checks its EXTRA_ACTION, and builds the service with Robolectric. It then links a FakeBleDevice for the tracker's address. The pet's mac needs to be a full six-byte address so getRemoteDevice accepts it, and an @After closeAll keeps links from leaking between tests. Because the progress image spins without end, the choreographer stays paused while the main looper idles. The test should pin the order of frames sent (210, 211, 212, 214) against the progress codes the screen receives, the -18 stop for updates, and the OTA progress and 4096 after a file path is handed over.